The event bus wrapper class `EventBusUtils` is being renamed, and this Kotlin dialog fragment still calls it by the old name. All callers, this one included, need to use the new name consistently. Then the project builds against the renamed helper, and the fragment keeps receiving its events as before.

Today `StarContributionListDialogFragment` imports `unnamed.EventBusUtils`. It calls `register(this)` in `onCreate` and `unregister(this)` in `onDestroy`, so it gets events for its whole life even without a view. The helper class is taking a new name across the codebase. Once it does, this import and both calls will stop resolving. The fix is to switch the import and the two calls to `EventBusHelper` and leave the lifecycle pairing exactly where it is. This is a naming change, not a change in when the fragment listens.

I could keep the old name alive with a Kotlin typealias or a deprecated forwarding class. That would leave two names for the same thing and invite new code to use the old one, so I'd rather update every caller in one go. That covers the Java and Kotlin fragments that register and unregister, and the places that only `post`, such as `ShareDialog3`, `ApiClient2` and `GroupListViewHolder`. Before finishing, I still need a project-wide search for any remaining `EventBusUtils` reference.

A test should confirm that the build compiles. It should also confirm that this fragment still registers once in `onCreate` and unregisters in `onDestroy`, so `@Subscribe` handlers such as those for `StarListRuleEvent` probably still fire.